The feet-and-inches keyboard class in the plugins package is named CustomKeyboard. The name is vague and says nothing about its role. Rename it to InputKeyboard and update every calculator screen that uses it, so each one still compiles and shows the same keyboard.

The BlockRandom activity imports CustomKeyboard from the plugins package. In its setup it builds one against R.id.keyboardview with the R.xml.ftkbd layout. It then registers only the imperial fields with it, such as fdl, fsh and fvs, while the metric fields keep the system keyboard. The keyboard class itself is being renamed to InputKeyboard, so this file no longer compiles until the import and the constructor call change. The constructor arguments and the registerEditText calls stay as they are. I am keeping the mCustomKeyboard field name to keep the change small. Renaming the field would touch many more lines with no change in behaviour.

The same update is needed in every other user of the class: FundLenta, FundLentaX3, FundLentaX4, BlockVolYD, LumberList, Pl_Arc, InsolationWall and the FundPlitaFrag fragment. Where those files declare the field type, that changes to InputKeyboard as well. I still need to check whether this activity declares mCustomKeyboard itself or inherits it from CalcActivity, and update its type wherever it lives. A clean build is the real check here, since the rename breaks nothing silently. A quick UI test should confirm that focusing an imperial field still brings up the ftkbd keyboard, and that metric fields still get the system one.